Every activity, the login screen included, repeats the same xUtils view-injection call in its own onCreate. This boilerplate is easy to forget in a new screen, which would leave its @ViewInject fields null. Screens should get their layout, views and click bindings without each one having to ask.

Right now LoginActivity calls x.view().inject(this) right after super.onCreate. That call sets the @ContentView layout and fills the @ViewInject fields, and its @Event handlers depend on it as well. The same call sits in CardVerificationActivity, ErWeiMaActivity, ReimburseActivity and MainActivity. The comments in MainActivity and ReimburseActivity say that init() reads or writes the injected fields, so injection must finish before any subclass code runs. I want the injection done once, inside BaseActivity.onCreate, so that it has already happened by the time super.onCreate returns. The per-activity calls and the unused org.xutils.x imports then go away.

I still need to check that BaseActivity injects in onCreate and not in a later lifecycle step. If it ran later, LoginActivity's setup and MainActivity's init() would see null views. Leaving the call in both places would inject twice. That probably means setContentView runs twice and the click listeners are rebound. A test should open the login screen and confirm three things: the layout shows, the injected views are non-null in onCreate, and each @Event handler fires exactly once per tap.